Choosing the Italian option (stored internally as "rt") on the settings page, and on the other screens that apply the saved language, does not show the app in Italian, because "rt" is not a real language code. Italian users should get Italian text everywhere. The settings page should also not leave its feedback dialog behind when it closes.

Today the language switch in `SettingsPageActivity` maps "rt" to `Locale("rt")`. No language uses that code, so Android probably finds no matching resources and falls back to the default strings. Other screens carry the same mapping, and older comments there call the option Romanian, which adds to the confusion. I want every one of these switches to use `Locale.ITALIAN` instead. I am keeping the "rt" key itself, because `MyApp.currentLanguage` and the saved preference store it. Renaming the key to "it" would strand users who already picked the option. The mapping is copied across many activities, so they all have to change together. I still need to check that the Italian resource folder matches the bare "it" language.

`onDestroy` already dismisses `dialogBackendLocating`, but `feedbackDialog` can still be showing when the activity goes away, which leaks its window. I will dismiss it the same way. The comment above `applyAuthorityWithPermissionCheck` is also wrong. That call asks for fine and coarse location, and background location is requested afterwards on its own, so I will correct the comment.

A test should check two things. After "rt" is applied, the configuration's locale language should be "it". Destroying the activity while the feedback dialog is open should not leak its window.